Font type lookup only recognizes chart settings panes. Other panels that need their own font type fall back to GLOBAL, so fonts meant for those panels are not applied there. Any component that declares a font type should be honored, not just chart settings panes.

Right now getFontTypeOf walks up the component hierarchy with SwingUtilities.getAncestorOfClass looking specifically for ChartSettingsPane. findFontType does an instanceof check against that same class on the component itself. Both return FontType.GLOBAL when nothing matches. This ties the font manager to one concrete panel class, so any other container that wants a non-global font type can't take part without subclassing ChartSettingsPane. I could add more instanceof branches for each new panel, but that grows without end. Instead I'll introduce a small interface with getFontType and have both lookups use it. getAncestorOfClass accepts interface types, so the ancestor search still works.

ChartSettingsPane has to implement the new interface, and whatever other panels are meant to carry a font type will need to as well. Callers that rely on the GLOBAL fallback keep it. A test should check three things. A component nested inside an implementing panel gets that panel's type. findFontType on the panel itself returns its type. An unrelated component returns GLOBAL.